The real-time record list crashes when a record's symbolId has no matching entry in the application's symbol list. That can happen when the list is loaded or refreshed out of step with the records. Such a row should show an empty name instead of taking down the screen.

In getView, the adapter walks all of XApplication's symbol list. It keeps the last JSONObject whose symbolId equals the record's and stores it in symbolItem, which starts as null. It then calls symbolItem.getString("symbolName") with no check. The comment above the loop says every record's symbolId must be present. Nothing enforces that, so any unmatched record throws a NullPointerException while the row is bound. The same statement already turns a null symbolName into "" and trims it. The simplest fix is to extend that condition so a null symbolItem also yields "". The row then shows a blank name, and amount, price and the other fields render as before.

I'm leaving the last-match-wins scan alone, and I'm not adding a lookup map. Neither is needed to stop the crash. The comment should describe the new behaviour. A test should bind a record whose symbolId is missing from the symbol list and check that tv_name is empty and nothing throws. A second case should bind a record that matches and check that its trimmed name still shows.